When a disabled-card login succeeds at the API level but comes back with no card or with an empty OTP GUID, the screen stays stuck on the login-started state. Instead it should report a failed login and forget the stored card id, so the user isn't left hanging and a stale id isn't reused.

In `disabledLogin`, the `ApiResult.Success` branch casts `responseData` to a nullable `DisabledCardResponse`. It emits `OtpRequiredState` only when the card is non-null and `getOtpGuid()` is non-empty. Otherwise it emits nothing, which the existing comment admits. The UI therefore sits on `LoginStarted` indefinitely. The error branch already emits `LoginFailed`, so this case should be treated the same way from the user's point of view.

I'll add an else path that removes `"user_mifare_id"` from `userStore.store` and emits `LoginFailed("Login failed")`. I'm choosing to clear the stored id because a card that yields no usable OTP shouldn't be retried automatically. That key name should be checked against wherever the id is written. I'll also update the comment.

Tests should cover the null-card case and the empty-GUID case. Each should end in `LoginFailed` with the key gone. A non-empty GUID should still produce `OtpRequiredState` and leave the stored id untouched.